The launch-then-run helper calls are inconsistent across the app, with several differently named entry points doing roughly the same thing. The pro-translation update-info flow in the feedback code should use the single consolidated way to restart the home screen and show the "update_info" prompt, without changing what the user sees.

When action is -1, this branch opens the Markdown page for the pro-translation notes. It then calls ActivityLauncher.startThenRun to restart HomeActivity2 with RESTART_FLAGS and, once that is done, shows the "home"/"update_info" prompt. ActivityLauncher now has one entry point, runWhenActivityReady. It takes a context, an activity class, a Runnable or ActivityWatcher.Callback, launch flags and a delay. Because startThenRun goes away, this caller has to move over. I pass 0 as the delay so the prompt is not held back. The work is still posted to the main looper, so it runs just after the resume callback rather than inside it. RESTART_FLAGS is not LAUNCH_FLAG_SECONDARY, so the activity is still started. The watcher is registered before startActivity and unwatches itself after the first resume, so the prompt fires only once.

One thing still needs a look. The Runnable uses the outer `activity`, not the resumed HomeActivity2. With CLEAR_TASK, that outer activity may already be finishing. A test should check three things: HomeActivity2 is started with RESTART_FLAGS, the prompt appears only after it resumes, and it appears exactly once.